The product list adapter calls several unclear single-letter methods (j(), p(), l(), d()) where it needs the holder's adapter position, the item-removal notifications and Picasso's error placeholder. These names are probably not part of the RecyclerView or Picasso APIs the project builds against, so the adapter probably does not compile, and it is hard to read. Product clicks, item removal and image error fallbacks should keep working exactly as they do now, using the standard library calls.

Right now the view holder's click handler reads the position through j(). It ignores taps on tagView, checks that the position is below filteredProducts.size(), and passes the product from the filtered list to onProductClick with code 10002 or 10003, depending on which action view was tapped. The removal path drops products[index] and then calls p(index) and l(index, products.size()). Image binding sets the error drawable through creator.d(2131231082). Going by the context, j() means getAdapterPosition(), p and l mean notifyItemRemoved and notifyItemRangeChanged, and d means RequestCreator.error. I map each call to its named method one for one. I don't touch the control flow, the action codes, the drawable id or the onError callback, so behaviour stays the same.

The same unclear calls probably appear in the other adapters: the tab adapter, history, contacts, store locators and the other product adapter. Those need the same renaming, and AnalyticsApplication.getInstance needs to go through its Companion. The size guard still doesn't exclude a negative position, and removal still uses an index into products rather than the on-screen position while a search is active. Both are worth a separate look. A test should tap each action view and check the code and the filtered product passed to onProductClick. It should also check that tag-view taps do nothing, that removal fires the removed and range-changed notifications for that index, and that a failed image load shows the error drawable.